The notebook screen relies on fragment-level helpers for syncing, checking whether a dialog is open, and launching an activity for a result. The wanted outcome is that these actions go through the hosting activity's shared helpers and the shared manual-sync entry point, so the notebook screen behaves the same as other screens and does not carry its own duplicates.

In NotebookFragment, the sync menu item calls sync2(), the create-notebook dialog handling asks the fragment's own isDialogShowing(DIALOG_CREATE_NOTEBOOK_ID), and the default business notebook flow starts DefaultBusinessNotebookActivity through launchActivityForResult(i, -1). These look like fragment-local wrappers, probably being consolidated elsewhere in the codebase. I plan to call triggerManualSync() for the menu action, ask mActivity.isDialogShowing for the dialog check, and use launchIntentForResult(i, -1) for the business notebook activity. The request code of -1, the event tracking call and the businessSetupPending flag stay the same.

Other call sites in the fragment and its subclasses (the class is open) still need a look for the old names, and the base fragment and activity presumably gain or rename these helpers in other files. One edge case is that mActivity has to be non-null when the dialog check runs. A test should confirm that tapping sync starts a manual sync, that an open create-notebook dialog is still found after a configuration change, and that the business notebook screen still opens with businessSetupPending set.